OnlineMapsFragment and its presenter injection still call Koin and Kotlin runtime helpers through short, unclear names such as o.b.a.a.a.a.a, Reflection.b and o.b.b.f.b.a. This makes the injection path hard to read and out of step with other screens that already use the readable library APIs. The fragment should resolve OnlineMapsPresenter the same way, with no change in behaviour.

Today the fragment's PresenterInjection lambda gets the Koin instance with o.b.a.a.a.a.a(callbacks). It builds the lookup key with Reflection.b(OnlineMapsPresenter.class). The callable reference's getOwner also uses Reflection.b. The constructor passes a parameters supplier typed as Function0<o.b.b.f.a>, which it gets from o.b.b.f.b.a(). I'm moving these onto the readable APIs: ComponentCallbackExtKt.getKoin for the Koin lookup, Reflection.getOrCreateKotlinClass for the class references, and ParametersHolder as the parameters type. That matches what ChangeCarActivity, OptionsEditActivity's ViewModelSupplier and FeedbackTypesFragment are getting. I'm keeping the existing o.b.b.e.f.k(...d(), new o.b.b.e.g(...)) call shape rather than rewriting it to getKoin(...).get(...) as FeedbackTypesFragment does. That keeps this step limited to swapping names and leaves the resolution flow alone.

The one point that needs thought is the parameters. The fragment passes no real parameters, only the default supplier, so I'm passing null. As in FeedbackTypesFragment, null should mean "no parameters" to the resolver, but I still need to check that o.b.b.e.g and the lookup handle a null supplier and don't expect the old empty one. The name "" and the null qualifier stay as they are. A test should check that OnlineMapsPresenter still resolves lazily, exactly once, on first access, and that the fragment opens without a parameter-related failure.